Three problems on the feedback screen's image attachment. After one image is picked, the add button disappears, so no second or third image can be attached. Picking a gallery image that comes back as a file URI produces a broken path. Cancelling the camera still opens the crop screen with no photo to crop. The wanted outcome: up to three images, file URIs resolve correctly, and a cancelled camera does nothing. The profile screen's head-image picker has the same file-URI and camera bugs.

In the RESULTPICTURE branch, a file URI has "file:///" cut off the string. That leaves a path with no leading slash, so it is relative and probably fails to open. Any percent-encoded characters also stay encoded. Calling originalUri.getPath() gives the absolute path, decoded, and I prefer it to re-adding a slash by hand. The camera branch calls startPhotoZoom on the temp file no matter what resultCode is. If the user cancels, that file does not exist, so I only start the crop when resultCode is RESULT_OK. The popup still gets dismissed either way. When the thumbnail strip is rebuilt, upImage is only added back while imagePathList.size() < 1, which hides it after the first pick. Raising the bound to 3 keeps it after each thumbnail until three are chosen.

PersonActivity has the same file-URI and camera code, so I fix it there too and update its comment about resultCode. In tests, the profile test should pick through a file URI and confirm the upload succeeds. The feedback test should pick one content URI, then check that the strip holds the thumbnail plus the add button, and that clicking that button opens the popup again.